The player screen cannot build its controls binding straight from the player layout. Player code expects views that the binding does not expose: the overlay and status panels, loading and retry controls, cast status text, seek hints, the resize-mode label, next-episode countdown controls, and mute, pause and stop buttons. The progress bar is also typed as a platform SeekBar, while the player treats it as a Material slider. The binding should come from the player layout in one step, expose every view the player uses, with the right types, so the activity and its helper tasks compile and run against it.

Right now PlayerControlsBinding is only a holder. Its constructor takes the root ConstraintLayout and a long run of typed views, about sixty in all, and stores each in a public final field. Nothing in the class inflates a layout. So whoever builds it must find every view by hand and pass them in the exact order. The field progressSeekBar is declared as android.widget.SeekBar, while seekSlider is already a Material Slider.

The player code is moving onto this binding. The helper task now reads activity.binding as a PlayerControlsBinding. It touches controlsContainer, overlayPanel, resizeModeText and castStatusText, and the activity uses more views than the current fields cover. I need the binding to expose overlayPanel, unlockOverlay, statusOverlay, loadingContainer, loadingProgress, retryButton, the two server buttons, pipStatusText, the cast title and status texts, the seek-hint container, icon and text, serversLabel and serversDivider, resizeModeText, speedText, seekFeedback, blockingPanel, playPauseButton, the next-episode countdown and its play, close and stop-autoplay buttons, episodePanel, and the mute, pause and stop buttons. progressSeekBar also has to become a Slider so the player can use the Slider API on it.

The constructor is already very long, so I will not add thirty more positional parameters. One misplaced argument among views of the same type would still compile and wire the wrong view. I will resolve the new fields inside the constructor with root.findViewById and R ids, which means importing org.selvania.player.R. One name does not match its id: blockingPanel reads R.id.blockingOverlay, and I want that mapping to be deliberate. I will also add a static inflate(LayoutInflater). It inflates R.layout.activity_player with no parent, casts the root to ConstraintLayout, and passes the existing constructor the views the player actually reads. Slots for views the player never touches get null, and a doc comment says so, so nobody later assumes every field is filled. Adding LayoutInflater and View imports covers the rest.

There are edge cases. findViewById returns null for any id missing from the inflated tree, so a new field whose view is not in activity_player stays null without warning, and the player would fail on first use. If an id's view has a different type than its field, for example a progressSeekBar that is not a Slider, the failure is a ClassCastException when the binding is built. That is early and loud, and better than a crash later. The root cast likewise assumes the layout's top element is a ConstraintLayout. Inflating with a null parent means the root's own layout params from the layout file are dropped, and setting the root as the activity's content view gives it match-parent params instead of restoring them. That is probably fine, but it needs a look.

Other code has to move with this. The activity must create the binding through inflate and set binding.root as its content view. Any remaining use of the old binding names, such as controlsOverlay, castPanel or overlayHint, must point at the new fields. Anything that used progressSeekBar through a SeekBar listener must switch to Slider listeners. The layout still needs checking: it has to define every id referenced here with the matching view types.

A test should inflate the binding on a real or Robolectric context and check several things. Every field the player reads must be non-null. progressSeekBar must be a Slider. blockingPanel must be the view with id blockingOverlay. The slots passed as null, such as fullscreenButton, must really be null, so a later layout change that adds one of those views does not go unnoticed.